The country list item binding does not fit the data binding library's contract. Its variable setter takes only a value, with no variable id. It casts any object to a country, always reports success, and notifies listeners with no property id. The view mapping call also has a different form from the library's. A full invalidate is not supported, and the country's phone code and name are read as direct field accesses. The binding should accept its variable by id, report when an id is not its own, support a full rebind, and read the country through its accessors, like the other item bindings.

Today `setVariable` takes a bare `Object`, casts it to `CCPCountry`, and ORs 0x1 into `mDirtyFlags`. It then calls `notifyPropertyChanged()` with no argument and always returns true. The constructor calls `mapBindings(root, 5, sViewsWithIds)`, which does not pass the binding component. There is no `invalidateAll` override and no `onFieldChange`. `executeBindings` reads `countryListData.phoneCode` and `countryListData.name` as fields. None of this matches the `ViewDataBinding` API. That API dispatches variables by id, expects the component and an includes table in `mapBindings`, and relies on subclasses for `invalidateAll` and `onFieldChange`. The country type probably exposes these values only through getters, so the field reads should become `getPhoneCode()` and `getName()`.

I'm following the library's usual shape rather than keeping the single-argument setter with an id check bolted on. `setVariable(int, Object)` compares against `BR.CountryListData` and delegates to a typed public `setCountryListData`. It returns false for any other id. The typed setter keeps the existing flag logic: it ORs 0x1 so a pending first-bind bit 0x2 survives. It then notifies with `BR.CountryListData` and requests a rebind. `invalidateAll` sets the flags to 0x2 and requests a rebind. `executeBindings` already tests `dirtyFlags & 0x3L`, so that bit drives a full refresh. `onFieldChange` has no observable fields to track, so it is an empty switch returning false. `mapBindings` gets the component and a null includes table, since this layout has no includes.

A few edge cases matter. A matching id with a value of the wrong type still throws `ClassCastException` before any flag changes. An unknown id now returns false and touches nothing, where before it would cast blindly. A null country is still accepted, and the existing null guard leaves both strings null. This needs `com.app.zapp.BR` imported and the `CountryListData` id present in it. The drawer, order, main category and transaction item bindings get the same treatment with their own ids. Any caller still using the old one-argument `setVariable` needs a look.

Tests should pin the following down. `setVariable` with `BR.CountryListData` returns true and leaves the binding pending. An unrelated id returns false and leaves the flags alone. `invalidateAll` followed by `executeBindings` reapplies the phone code and name from the getters. A null country binds without throwing.